When a check-in request fails, times out or is interrupted, the user sees nothing: the check-in result screen opens only on success and the error is just printed. A failed check-in should still open the result screen and say that the check-in failed, so the user isn't left guessing.

Right now CheckInActivityService waits up to 30 minutes on requestFuture.get and calls ActivityCheckInResultActivity.actionActivity only when a response comes back. The InterruptedException, ExecutionException and TimeoutException branches only call printStackTrace, so a bad gateway page or a dropped connection leaves the user with no feedback at all. The simplest fix is to open the result screen from each catch branch as well, passing null as the response. I'd rather do that than invent a separate failure screen, because the result activity already has a failure text.

The catch is that the result activity builds "签到失败：" plus the description extra. With a null response there is probably no description, so I have it show a plain "签到失败" when the extra is missing. I should still check how actionActivity handles null, most likely by leaving KEY_SUCCESS false. CancelSignUpService has the same silent-failure pattern, so it should post a CancelSignUpEvent with a null activity on failure. The test answers the check-in endpoint with a raw 502 page and runs onHandleIntent on a worker thread. It then asserts that the result activity starts and shows exactly "签到失败".